The ad configuration parser gets several things wrong. The AppLovin banner and native ids come out swapped. When the config gives qureka_redirect_link or qureka_gif but not the newer toolbar_redirectLink or NativeGif keys, the toolbar link falls back to a fixed default and the native GIF comes out empty, so the values the config gave are lost. A non-numeric range value escapes the parser's error handling instead of leaving earlier values in place. Separately, hideLoading leaves a never-shown loading dialog referenced, so later loading calls do not get a fresh one. All of these should behave correctly.

Right now hideLoading only acts when the held dialog is showing. If showLoading built a dialog while its activity was finishing, that dialog never shows, so hideLoading skips it and the static dialog field stays set. The next showLoading then works with a stale dialog instead of making a new one. I will cancel and null the field whenever it is non-null. Cancelling a dialog that never showed should be harmless, and clearing the reference is the part that matters.

In the parser, ID_APPLOVIN_BANNER reads "applovin_native" and ID_APPLOVIN_NATIVE reads "applovin_banner". That is a plain swap, so AppLovin banners load the native id and the other way round. I will point each field at its own key. The defaults of "0" stay the same, and the inter and inter_mid lines are already correct.

The two override lines are the subtler part. toolbar_redirectLink is first filled from qureka_redirect_link further up, and is then assigned again from toolbar_redirectLink. When that key is missing, the second assignment writes a fixed default URL and discards what the first read produced. QurekaNativeGif has the same problem: it is first read from qureka_gif, then overwritten with "" when NativeGif is missing. I could remove the second assignment, but newer configs do send toolbar_redirectLink and NativeGif, and those should still win. I could also move the old keys into the defaults of the later lines, but that would duplicate the lookups. The smallest fix is to make the fallback of each later line the field's current value. A newer key present wins, and otherwise whatever the earlier read left stays, including its own default when the older key was also missing. I will update the comments on both lines to match.

The catch only covers JSONException. The task says a range that is not a whole number fails, probably through an integer parse of a string such as inter_range, and that throws NumberFormatException. That exception is not caught here, so it probably escapes the background work entirely, and the listener that normally still runs after a failure may never run. I will widen the catch to JSONException | NumberFormatException and keep the same swallow-and-continue behaviour, so a bad range is handled like unreadable JSON. One edge case remains. Fields assigned before the failing parse keep their new values, and only the fields not yet reached keep their earlier ones. The existing comment already describes this for JSON errors, and I will make that comment say "if parsing throws" without naming only JSON. I am not changing what gets assigned before the throw.

The tests need to follow. The case that expected QurekaNativeGif to be "" when NativeGif is absent should now expect the qureka_gif URL that the fixture provides. The unreadable-JSON test should also parse {"inter_range":""} after the bad JSON and check that INTER_RANGE is still 3. That shows a blank range keeps the earlier value, and since the test completes, the exception no longer escapes. I also want a check that the AppLovin banner and native fields each take their own key.

A test for hideLoading would build a dialog for a finishing activity, call hideLoading, and confirm that the next showLoading creates a new dialog. Robolectric's finishing activity should make that possible, but I still need to look at how showLoading decides whether to show before relying on that setup.